When the web page calls the app's `initAndroidToJs` bridge method, the app tries to run `resultRewardArrived` directly from the bridge's thread. A WebView only accepts scripts on its own thread. The object it passes is also malformed, with no comma between `code:1` and `msg:"success"`. The page should reliably receive a well-formed `{code:1, msg:"success"}` through `resultRewardArrived`, so its reward flow works in both the web tab and the standalone web screen.

Right now `NewWebAppInterface.initAndroidToJs` calls `mWebView.evaluateJavascript` straight from the `@JavascriptInterface` method. That method runs on the WebView's bridge thread, not the main thread. The literal it builds also lacks the comma between `code:1` and `msg`, so the page probably cannot read it at all. My fix is to post the evaluation onto the WebView with `mWebView.post` and add the missing comma. The interface already holds `mWebView`, so posting through it needs no activity reference. `WebActivity` uses a different bridge, `WebAppInterface`, whose `initAndroidToJs` probably builds the same script the same way. It needs the same look and the same fix.

The existing test only checks that the last script starts with `javascript:resultRewardArrived(`, which misses both faults. I'll put two helpers in `TestSupport`. One, `onBridgeThread`, runs a bridge call on a separate thread and joins it. The other, `assertRewardArrived`, strips the call wrapper, parses the argument as JSON and checks `code` is 1 and `msg` is "success". In `WebActivityTest` I'll start a second activity and call its bridge's `initAndroidToJs` from another thread. Nothing should be evaluated until the main looper is idled; after that, the reward script should be there and valid. `MyWebFragmentTest` gets the same check, where the last script must stay `callback("task-7")` until the looper runs.